When a card is pressed in the battle screen, the detail panel should also show the item already equipped in that card's slot, for comparison. Today the equipped item is looked up through the wrong accessor, and the panel is attached through an unclearly named call on a panel field that is being renamed.

In touchDown, CardHoverListener asks PlayerData for the equipped item using pd.getSlot(card.getType()). According to SlotAccess, getSlot(k) returns the stored value of slot k, documented as its level. That is not the equipment slot the card's type belongs to. So the comparison item is probably wrong or missing. I want the lookup that turns an equipment type into a slot index, which I take to be indexOfSlot on PlayerData. Its mapping still needs a check so that getEquippedItem gets an index it understands.

The panel is attached with battle.rootPanel.b(...). The battle fields are being renamed alongside this: ToggleListener now uses mainPanel, and other panels call addActor instead of b. So I call battle.mainPanel.addActor(battle.oldDetailPanel). The scale of 0.85 and the position math stay unchanged. The null check on the equipped item also stays, so an empty slot still shows no comparison tooltip at y 220. A test should press a card whose slot holds a known item and check that the tooltip shows that item. A second test should press a card with an empty slot and check that no tooltip appears.